Logging out wipes the saved session, so users re-type their account every time. The login screen should offer the last credentials again after a logout. Logout must still return to the login screen and unlink the device from its account on the backend.

The logout test in SettingsPanelTest currently clicks "Cerrar sesión", waits for the login screen, and then asserts two things. It asserts through SessionManager that nobody is logged in, and that the device's users_by_device document is anonymous again. Once logout keeps the last credentials around for prefilling, that local check no longer describes what logout should guarantee. The part that matters is on the backend: the device document goes back to anonymous and loses its account.

So I am renaming the test to say it unlinks the device. I am dropping the local session assertion and the SessionManager import. I fetch the device document once and assert both that isAnonymous is true and that xtreamUsername is gone. Checking only the flag would let a stale username survive unnoticed. The prefill behaviour itself belongs in LoginScreenTest, which saves, clears and reopens the login screen. The logout test should stay focused on the unlinking.